Several activities import their helpers under misleading aliases. WxCleanHelper is imported as AppCacheManager, and Glide as GlideApp or ClearFormatUtil. Readers then have to hunt down each import to learn what the code actually calls. The wanted outcome is that every call site uses the real class name, so the code reads plainly, with no change in behaviour.

In this activity, WxCleanHelper is imported under the alias AppCacheManager. Two places call AppCacheManager.getInstance(). The first checks clear_time and reads clearSize. The second is the worker thread that sleeps 3000 ms and then loops over trashInfoList. The alias suggests a separate cache-manager class that doesn't exist, and it makes searching for uses of WxCleanHelper incomplete. I'll drop the alias and call WxCleanHelper.getInstance() directly at both sites. The calls themselves, the five-minute check and the cleaning loop stay exactly as they are.

The same aliasing appears in DeepHClearActivity, WeHChatClearActivity, DeepscanHActivity, KillHVirusActivity and PhoneHCoolingActivity, so I'll fix them together. That includes the Glide aliases and a comment in DeepscanHActivity that names AppCacheManager. PhoneHCoolingActivity already imports WxCleanHelper directly, which suggests the plain name causes no clash. I still need to confirm that no file declares a real class named AppCacheManager, GlideApp or ClearFormatUtil that could be confused with these. There is no behaviour to test. A clean compile, with every former alias reference resolved, is the check that matters.